Several measurement bugs need fixing. The camera preview size picks the first size narrower than the view (640x480 over 1920x1080) instead of the one closest to it. The measured rectangle gives negative sizes. Inches use 0.39 per centimetre instead of 0.3937. In landscape the rectangle does not start at the centre of the preview or the picture. A picture that fails to save still moves to stage 3 with no image, where it should stay on stage 2. Adding a reference after a deletion and then deleting it can remove the wrong one. The tests should cover each case.

The preview size first. getOptimalPreviewSize orders sizes by Integer.compareTo of width against w, then height against h. compareTo only returns -1, 0 or 1, so every narrower size ties and beats every wider one, and list order decides among them. With w=1080 that is why 640x480 beats 1920x1080. I will order by Math.abs distance on width and then on height. The existing test encodes the old behaviour, so I will rewrite it. Given 1280x720, 1920x1080 and 1920x1440 with a 1920x1080 view, 1920x1080 should win. That checks the width step (1280 loses) and the height tie-break (1440 loses). The empty-list NoSuchElementException check stays.

In RecognitionImageView, rozmiar_x is touchedXRight minus touchedXLeft and rozmiar_y is up minus down. The touch listener puts touchedXLeft in the right half and touchedYDown in the lower half, so both sizes come out negative for a normal drag. Reversing the subtraction is simpler than renaming the fields across the listener. The grid test currently sets right=100 and left=0 to get positives. I will swap those values so they match real touches, and change the expected inch factor to 0.3937. In the stage-three flow I will also assert rozmiar_x_unit 5.0 and rozmiar_y_unit 2.5 after the existing frame gesture. That way the sign is checked through real touches and not only through field assignment.

For rotations 1 and 3, the start point uses getHeight()/2 for x and getWidth()/2 for y, and camLayWidth/camLayHeight are not swapped the way they are for 0 and 2. The touch listener treats camLayHeight as the bound for x, so every rotation should assign them the same way and start at the centre. A test under the land qualifier with the display rotation set to ROTATION_90 should check that the preview's touchedXLeft and touchedYUp equal half its width and height, and that the stage-3 image does the same. The preview may have a similar centring path, and it still needs a look.

onPictureTaken catches a write failure, logs ex.getMessage(), and carries on to stage 3. decodeFile then hands back null for bImageTaken. getMessage can also be null, which Log.d does not want. I will log String.valueOf of the message and return from the catch so stage 2 stays. I will also use try-with-resources so a failed write does not leak the stream. To test this, a plain file named RealMeasure in external storage blocks the picture folder. The test then asserts that stage 2 is still shown and that isImageTaken is false. It still needs a check that the fallback directory cannot succeed in Robolectric in a way that hides the failure.

For the benchmark list, the problem is probably that a new reference reuses a location that a deleted one had, so deleting it takes another row with it. After the existing delete test I will add A and B and delete the second row. Then I add C and delete it, and expect two rows, B still at position 1, and two WZORCE rows. A small helper fills both fields and presses add so the test stays short.

There are two more things to pin down. Stage 2's surface being destroyed should release the camera, so I will fire surfaceDestroyed on the preview's holder callbacks and assert isReleased. Robolectric cameras probably report no focus modes, so the startCamera helper should list FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE between surfaceCreated and surfaceChanged, like a real device.